Across the fragments and adapters, many `findViewById` results are still explicitly cast to `RelativeLayout`, `RecyclerView`, `TextView`, `ImageView` and similar types. These casts are redundant, so lint flags them and they clutter the code. Remove them without changing behaviour.

In `DSPTeamScheduleFragment`, `onCreateView` casts the ad container lookup to `RelativeLayout`, and the schedule list setup casts to `RecyclerView` before assigning `mRecyclerViewTeamSchedule`. `findViewById` is probably the generic form that returns `T extends View`, so the target type already drives inference. The casts add nothing and are the kind of thing lint reports. The fix is to drop the cast and keep the declared variable or field type. That works at both sites here because each assigns to a typed local or field.

The same cleanup applies to the sibling team and league fragments and the adapter view holders. One case needs care: where the lookup is passed straight to `createAd`, inference has to rely on that method's parameter type. Once those casts go, the `RelativeLayout` import may become unused in some files and should be removed there. No runtime behaviour changes, so a clean compile and a lint run are the meaningful checks.